When a moving body hits a static one, the collision response is wrong. The bounce impulse is computed as if the static body could move, and only half of the overlap is resolved. Bodies hitting walls or floors should bounce properly and separate fully.

Today `CollisionDetector` divides the impulse by `1/a.mass + 1/b.mass` no matter whether a body is static. A static body's mass therefore still counts toward the denominator. The moving body gets a smaller impulse than it should, or a degenerate one if the static mass is probably zero or huge. Position correction has a similar gap. It always moves each body by `overlap * 0.5`, and the `isStatic` guards skip the static side. So half the penetration is simply never resolved, and bodies sink into static ones.

I will treat a static body as having zero inverse mass in the impulse denominator. When either body is static, the moving one takes the whole correction. This is simpler than giving static bodies a sentinel mass. If both bodies are static, the denominator becomes zero. I still need to check that such pairs never reach this code. A test should pin down two things. First, for a mass 1 ball with e = 0.8 and a normal speed of -10 hitting a static body, j is 18. Second, the overlap is gone after one step.